The theme code calls things "dark" when they mean the light theme. Night mode 1 is light in AppCompat, and auto value 1 is stored during the light window. The names and comments should say what the values mean, and the app should behave exactly as it does now.

In ThemedActivity.onCreate, `isAppDarkMode` compares `getDefaultNightMode()` against the bare literal 1. In AppCompatDelegate that value is MODE_NIGHT_NO, which is the light theme. `NightModeHelper` makes the same mistake. For mode 3 it sets MODE_NIGHT_NO when `isDarkModeTime` returns true, so that function really reports light time. `DarkModeReceiver`, `DarkModeViewModel` and `NotificationViewModel` then store auto value 1 when it returns true and describe that as "dark". The logic agrees with itself; only the vocabulary is inverted.

I'll rename the flag to `isAppLightMode` and compare it to `AppCompatDelegate.MODE_NIGHT_NO` instead of the literal 1. I'll also rename `isDarkModeTime` to `isLightModeTime` and fix the comments in all three callers. I'm not flipping the stored values, because that would misread auto values already saved under the current 1/2 meaning. Theme mode 1 is probably also mapped to MODE_NIGHT_NO inside `applyNightMode`, which I still need to check.

A test should pin two things. Mode 1, and mode 3 with auto value 1, must both resolve to MODE_NIGHT_NO. `applyNightMode` should run only when the current night mode disagrees with the target.